The shared lookup properties in LookupDescriptorBase are named firstBaseProperty, secondBaseProperty and lastBaseProperty. Those names say nothing about what the properties hold: file URL, charset and data. Anyone reading or ordering subclass property lists, such as TextSectionDescriptor, has to look up each one to know which is which. The names should describe the content they carry.

LookupDescriptorBase declares three static PropertyDescriptors. Their keys are "fileURL", "charset" and "data", but the Java fields are firstBaseProperty, secondBaseProperty and lastBaseProperty. TextSectionDescriptor interleaves these inherited fields in its propertyList: the first two sit after endFieldsProperty, and the last closes the array. Both its class Javadoc and its propertyList comment refer to the fields by position. Positional names like these mislead once a subclass puts them out of sequence. I will rename the fields fileUrlProperty, charsetProperty and dataProperty.

The descriptor keys and display labels stay exactly as they are, so anything stored or looked up by "fileURL", "charset" or "data" is unaffected. I will keep the order in propertyList as it is, since it fixes the editor ordering, and only swap the identifiers. I will update both comments in TextSectionDescriptor so they name the new fields. Other subclasses or callers of LookupDescriptorBase probably reference the old names too; a project-wide search has to find and update them, or compilation will catch them. A test should check that TextSectionDescriptor.propertyList keeps the same sequence of property keys as before.